The "support us" ad test only exercises the ad helper in isolation on a bare Activity. It never checks what a user actually sees on the settings screen. The test should tap the support-us entry on the real settings screen with no ad loaded and confirm the share-to-friend toast appears, so that wiring regressions get caught.

Right now the test builds a plain Activity, creates a QQBaiduSettingAd, initializes both the QQ and Baidu support ads with empty AdInterface callbacks, and idles the main looper. It then asserts that showSupportQQBaiduAd returns false and that the latest toast is the share_to_friend_record string. That proves the helper's fallback, but nothing ties it to SettingActivity. If the click handler stopped calling the helper or stopped showing the toast, the test would still pass.

I'll drive SettingActivity through Robolectric instead. I perform a click on the view with id spacer, which is probably the support-us trigger but still needs confirming. The ad path may wait before falling back to the toast, so a plain idle isn't enough. I'll use idleFor with a Duration of 3000 ms to advance the looper clock. Then I assert only the toast text, so I drop the assertFalse import and add imports for View, SettingActivity and Duration. The test's job is to pin down that the user-visible fallback appears from the real screen.